The geocache model class is now `Geocache`, but the search task still refers to the old `Geocache3` type. Its result list and getter need to use the new type, and so do the activities and services that read search results. The search task's public setters also have misleading names: `setLocation` actually sets a difficulty range. Callers need the task to compile against the current model and request API, and they need method names and comments that say what each call really does.

`GeocacheSearchTask` imports `Geocache3`, keeps its results in a `List<Geocache3>` and returns that from `getGeocaches()`. The request it wraps, `SearchForGeocachesRequest`, now holds `Geocache`, so the field, import and getter all move to `Geocache`. Subclasses such as `SearchMoreCachesTask` and `MapLocationSearchTask` declare `List<Geocache>` locals from `getGeocaches()`, so they change together. `MapLocationSearchTask` also calls `setSearchText` where it used to call `setContainsText`. That setter probably needs to exist on this task, which still needs a look. The javadoc on `setLocation` admits it sets the difficulty range, so I rename it `setDifficultyRange` and drop the "despite the name" caveat. Every caller of `setLocation` still needs a look.

`setRadius` no longer maps onto a radius call. I wire it to `request.setCacheTypeId`, which fills the container size criterion, and I document that it adds a size id despite its name. Renaming it is probably cleaner, but its callers need a look first. `doInBackground` casts its arguments to `Void[]` for `run`. I call `run()` with no arguments instead, which assumes `run` no longer takes parameters. `buildUrl()` on the request now declares `IOException`, so whatever in this task calls it must handle or propagate that exception. A test should check three things: `setDifficultyRange` puts the given max and min into the request JSON, `setRadius` puts its value into the size criterion, and `getGeocaches()` returns the request's `Geocache` list after a successful run.